The shared utility and oligo-analysis helpers that our managers depend on have one-letter class and method names. There is a utility class `d` with methods `a`, `if_` and `byte_`, and an analysis class `b` with `a` and `do_`. A single name like `a` does unrelated jobs depending on its argument: counting a selection, formatting a table value, writing a file, or scoring a dimer. This makes the manager code very hard to read, review or change safely. I want every such call to go through names that say what it does. The behaviour of the screens must not change.

The multiplex TaqMan manager leans on two helpers whose names say nothing. Across the managers, the utility class `d` covers several unrelated jobs under the same few names. Its `a` on the selected-sequence list feeds `maxProgValue`. Called with a single `SelectedSeqInfo`, the result is thrown away. On a result-set object it produces the string for a table cell, such as `HKGSTATUS` and `SEQNO`, and all sixteen cells in `fillOligoResultRowVector`. Its `byte_` takes the text built by the copy commands and probably puts it on the clipboard. The analysis class `b` is built from `ReactionConditions`. `a(float)` takes the reaction temperature. `a` on two sequences returns a float score. An eight-argument `a` scores a range of two appended sequences. `do_()` returns something that goes into each dimer result record. Nothing on the page tells a reader any of this.

The cause is just the naming. The same identifier is overloaded across unrelated meanings, so the call site is the only clue to purpose. That clue breaks down when the argument is a bare `Object` or a raw `List`. I want the helpers renamed so each call reads as what it does, and I want to keep every call site otherwise exactly as it is.

I could wrap the helpers in a local adapter inside each manager, or add javadoc at each call. That would leave the opaque names as the real API and repeat the meaning in every manager. Renaming at the source and updating callers is the cleaner route, because these helpers are shared. The imports in the Beacon, Scorpion and single-plex TaqMan managers point at the same two classes, so all of them have to move together. Any other callers in the project still need a look before the old names go away.

The tricky part is the overloads. One old name splits into several new ones, so each call must map to the method it actually resolved to, not to whatever the name suggests. In this file `d.a((List)selSeqList)` feeds a progress maximum, which looks like a count. In the Beacon manager, a similar `d.a(selSeqList)` feeds `multiSeqType`, and in the Scorpion manager `d.a` on a list is called and its result thrown away. I have to check the declared parameter types, since the explicit `List` cast here may pick a different overload than the others. The same applies to `d.if_`, which in other managers yields a strand label in one place and a search-status rating in another. The discarded `d.a(aSelectedSeqInfo)` call needs a name too. Its side effect is kept as is, even though its purpose is unclear. On the analysis side, the two-sequence and eight-argument scoring calls need distinct names so the range variant stays obvious. The comment above `fillOligoResultRowVector` mentions `d.a` by name, so it has to follow the rename.

Nothing else in the manager should move. The sixteen cells keep their fixed order so they still line up with the table columns and the hidden group, set and sequence indexes. The try/catch around each scoring call stays, with `ret` reset to zero beforehand. The dimer records still take the score and the best-match value in the same argument positions.

A test should pin down that behaviour is identical. `fillOligoResultRowVector` should still add sixteen formatted values in the same order. The progress maximum for a given selection should match what it was. The copy commands should put the same text on the clipboard. Pair scoring for a known `ReactionConditions` and temperature should return the same scores and best-match values as before.